The autofill screen's callback plumbing uses several unrelated one-method callback types with unclear names: F.a_2, P2.a_2 and a Producer with produce(). EditorActionAdapter only accepts one of them. This blocks wiring it to the same tasks as the click adapter and factories. These should all be interchangeable.

EditorActionAdapter currently holds an F.a_2 and calls its a() when the editor action fires. It passes no arguments and always returns true. ClickListenerAdapter wraps P2.a_2, MultiFactory implements P2.a_2, and AutofillTask implements a separate Producer interface. So the same zero-argument "do something" idea has several incompatible types. A task built for a click can't be handed to the editor-action adapter without glue. I'm standardising everything on Kotlin's Function0 and its invoke(), since the project already depends on kotlin, Unit and Result. That beats picking one of the unclearly named interfaces or inventing a new one.

In this class the field and constructor take Function0, and onEditorAction calls invoke(). It still returns true and still reads AutofillActivity.Companion. The sibling adapters, MultiFactory and AutofillTask change the same way. Comments that mention a() need updating. Every call site that constructs these adapters still needs a look to confirm it passes a Function0. A test should check that an editor action invokes the wrapped function exactly once and returns true.